Job tests that run one after another leak state from one app run into the next. Back-end requests still in flight, the flag saying settings were already fetched, and the connected unit all carry over. A later test can then block or see stale data. Each test should start from the state a fresh app process would have, whichever test ran before it.

Right now the harness's closeApp only destroys the activity through the controller. It then resets SCFragment.currentFragment, progressDialog and alertCnt. Some cleanup lives only in LightConfigJobTest. Its own @After waits until IDAsyncDataFetcherQueue has no active tasks, and selectUnit calls DongleCommands.disconnect because the connected unit is kept in a static. No other test gets that cleanup. SCFragment.settingsFetched is never reset either, so the next app could skip fetching settings that a new process would fetch.

I'm moving all of this into closeApp so every subclass gets it. The queue wait comes first, before the activity is destroyed, so the back end's answers can land while the app is still alive to take them. After the destroy, closeApp also clears settingsFetched and disconnects the dongle. LightConfigJobTest then drops its @After, its disconnect call and the imports they needed. Its inline relaunch-and-login after finishing the activity can use a shared reopen() helper instead, which probably needs a look to confirm it does the same thing. The tests that matter are two back-to-back runs: the second must not hang on the queue, must refetch settings, and must start with no unit connected.